During self-registration without a PIN, a person who enters an email that already has an account is sent to the existing-account login screen. If the portal then refuses that login, for example answering that no account was found for the email, the app does nothing visible. No message appears, so the person cannot tell what went wrong. The refusal should produce an "Invalid Account" dialog, and the person should stay on the login screen instead of being moved forward. A refused login must never pass silently.

I trace the login answer through two places. In RequestService's LoginHandler, a valid answer with a confirmed email stores the response and fetches the token. An unconfirmed answer with no error message opens the confirmation screen. Any other answer, such as unconfirmed with an error message, matches no branch: the progress dialog is never dismissed and NextStep is never called. LoginScreen has a second gap. Its callback calls Login(lr) only when getErrorMessage() is null, so an answer that carries an error message never reaches the branch in Login that shows it. The not-registered check in Login is also inverted. It shows "The Account has not been registered by the portal" when getIsRegistered() is true.

The handler needs an else branch that dismisses the progress dialog and hands the response to state.NextStep. In LoginScreen, FillUserInformation and DataBaseValidation should run only for a valid, confirmed answer, because only that answer carries the ids they read. Login(lr) should run for every answer, since Login already checks the cases in order. I am keeping that ordering and not adding a separate error path, because Login is where the messages live. RegistrationNoPinSelfExistingAccount probably goes through this same LoginScreen path, but I still need to confirm that. I also need to confirm where the "Invalid Account" title comes from, probably the error-message branch. I will flip the not-registered condition at the same time.

The test in SelfNoPinTest starts PortalServer and replaces the login_request route with one that returns IsValid false, IsEmailConfirmed false and an ErrorMessage. The swap happens under synchronized on the server, and the original route is restored in a finally block so other tests are unaffected. The test reaches the existing-account screen through myself, types a password and presses Login. It then requires an "Invalid Account" dialog and asserts that no next activity was started. A matching LoginTest case covers the not-registered answer.